When a UI layout file gives an image button a size, the button's image stays at its texture region's own pixel size rather than filling the button. Buttons whose artwork differs in size from the layout size therefore look wrong. The image should fill the button at whatever size the layout specifies.

In the branch of the UI loader that builds image buttons, I set imageUp, imageDown and imageDisabled on an ImageButtonStyle, with the pressed and disabled images tinted from the up image. Then I construct the ImageButton directly. ImageButton places its Image in a table cell. Neither the cell nor the Image's scaling is set here, so the picture is laid out at its region's natural size. That is why a button sized by the layout leaves its artwork at the region's own size. To fix it I grow the image cell so it takes up the button's full size, and I set the Image's scaling to Scaling.stretch so the drawable fills that cell.

I choose stretch over fit because the goal is for the image to fill the layout's size, not to keep its aspect ratio. Buttons whose layout size matches their region should look the same as before. A test should give a button a size different from its region and check that, after layout, the image's width and height equal the button's.